HeadingRow colours its subheading through a getter function, getNetralGreyLight(). That no longer fits the theme, which is moving to plain colour values and the new design-system accessors. The subheading should keep its light neutral grey and the file should build against the updated theme package.

HeadingRow draws the optional subheading Text with 14.NormalStyle, TextAlign.Start, the passed lineHeight, and a colour taken from getNetralGreyLight() in com.cydevo.user_interface.theme. Other parts of the app are being migrated in the same pass. Other screens are moving off AppTheme and util helpers like mediumStyle(12) onto CydevoTheme and receiver-style extensions like 12.MediumStyle. The getter style of theme colour probably no longer matches that direction, and it may be going away. I'll switch to the NetralGreyLight value from the same theme package, both in the import and at the call site.

I'm not moving this Text onto CydevoTheme.colors. I don't know which token would map to this grey, and the aim is to keep the rendered colour the same. The NetralGreyLight spelling stays as it is, because renaming it would reach past this file. Other callers of getNetralGreyLight() still need checking before anyone removes it. A snapshot or preview check should pin the subheading colour so it stays the same.